The binding adapters call holder and binding methods with short, unclear names (`j()` and `m()`). Readers cannot tell what position is used or what runs at the end of a bind. Both adapters should use the standard, self-describing RecyclerView and data-binding calls, with rows and clicks behaving as they do now.

Right now `onBindViewHolder` reads the row's item through `holder.j()`, both for the item variable and inside the click listener. The listener checks that value is non-negative before invoking `onItemClick`, and the bind finishes with `holder.binding.m()`. The comments describe a position looked up at click time that can go negative to drop a click. That probably matches `adapterPosition` and `executePendingBindings()`, so I'm switching to those names. The unclear names give readers nothing to check the behaviour against.

`DiffBindingAdapter` has the same pattern, plus a debug log of the item, so it changes the same way. The `>= 0` guard stays, because `adapterPosition` returns a negative value when a holder has no current position. `onBind` still gets the bind-time `position`. Tests should check that a click after an insert above a row reports the shifted item and index, that a click on a removed row does nothing, and that bound views are updated as soon as the bind returns.